The news post view and the classes around it still build against older module APIs that are being retired. These include the separate image-loader, key-pair-provider and callback types, the old colour compat helper, the old analytics tracker calls, and the old click listener and view-holder methods. Each layer of the news list passes the image loader as a different type and casts it along the way. The news feed should build against the current image-loading and analytics APIs, with one image loader type from the recycler view down to the post view. What users see and what analytics records should stay as they are.

Right now PostView imports its listener, colour helper, analytics tracker and image-loader types from several older packages. It checks `isFuture` on the creation and expiry periods. In the tap handler it calls `holder.createPost(...)` and `holder.logPostEvent(item, position, ...)`, then uses `incrementUserProperty` and `setUserProperty` on the tracker. The image loader arrives by a messy route. NewsRecyclerView casts it to NewsImageLoader. NewsAdapter's constructor takes a KeyPairProvider<String>. NewViewHolder.bindPost takes a Callback<String>. PostViewLayoutListener stores a KeyPairProvider. So one object goes through three unrelated types before it reaches PostView.bindPost.

The root need is to move to the consolidated modules. I'm retyping that whole chain to `ImageLoader<String>` from imageloading, so every layer names the same type. Inside PostView I swap the imports. The period's flag becomes `future`. The holder accessor becomes `getItem`. The tracker calls become `logValue` and `logProperty`. `logEvent(CatalogueOpened(...))` keeps its shape.

I could rename every use inside PostView to the new type names. Instead I'm importing the new types under the old local names. ContextCompat comes in as ColorCompat, ImageOptions as ImageSize, the analytics logger as AnalyticsTracker, and ItemClickListener as NewsPostClickListener. Most of the body then stays as it is. `ColorCompat.getColor(context, R.color.error)` works unchanged because ContextCompat takes the same arguments. The downside is that readers see old names for new types. I accept that to keep this step small and reviewable. A later cleanup can rename them.

A few cases need care. The creation-date branch must still show the unknown-date text when the period is in the future or has no unit. I should confirm that `future` has the same meaning as the old `isFuture` and isn't inverted. The expiry branch must still do nothing when the period is null, and it must still mark a period that is not in the future as expired. The NO_POSITION guard stays in place. The new `logPostEvent` is called unqualified, probably from the listener or view scope, and it no longer takes the position. I need to check whether the position was part of the logged event, because if it was, the tap event loses that field. The tap handler still treats every non-catalogue post as a LinkPost with a hard cast, so that assumption carries over. The unchecked casts in NewsAdapter.onBindViewHolder and NewsRecyclerView.createAdapter also remain. The adapter's cast holds only while bindHelper really carries the loader passed to the constructor.

Other callers need updates too. Anything that builds NewsAdapter, or calls NewViewHolder.bindPost or PostViewLayoutListener, must now supply an `ImageLoader<String>`. PostView.bindPost's own signature probably needs the same change, and BaseNewsAdapter's constructor must accept the loader. Tests should cover these behaviours:
- Tapping a catalogue post opens CatalogueActivity with the JSON under "catalogue_extra" and logs the catalogue tap event.
- Tapping a link post logs the "Catalogues Opened Count" value, sets FirstTimeCatalogueOpened to true and LastTimeCatalogueOpenedEvent to false, logs CatalogueOpened, and launches the web view with the post's URL.
- A future creation period shows the unknown-date text.
- An expired period shows the expired text in the error colour.